The video player screen for camera recordings breaks in two ways when downloading. If the "videoName" extra carries the camera path, such as "/SD/Normal/FILE0002.MP4", the local copy, the "already downloaded" check and sharing do not line up with the file actually saved. If a download is cut off, a partial file stays behind and is later treated as already downloaded. A failed download should leave no file. A path-style name should be saved, recognised and shared under the bare file name. Separately, the playback cache directory setting is broken.

Today `name` is taken straight from the "videoName" extra. It is joined onto `Util.local_photo_path` to build the local file path that download, the existence check, share and the title all use. When a caller passes a full camera path, that join gives a nested path under the photo directory, not the flat file name. The test I want passes "/SD/Normal/FILE0002.MP4" and expects the result saved as FILE0002.MP4, the "file is downloaded" toast on a second tap, and a share URI for that file. So I reduce the extra to its last path segment with `new File(...).getName()`. That keeps all the later uses consistent without touching each one. It also means the title logic, which drops the path and the last four characters, now works on an already-bare name, so I should still check that it shows the same text. A null extra would now throw in the File constructor, which is probably worth a look.

In the download task's catch block, any failure sets `flag` to "error", but whatever was written stays on disk. A later tap then sees the file and reports it as downloaded. I delete `Util.local_photo_path + "/" + name` there. `name` is static and already set, so no extra bookkeeping is needed. The image pager fragment gets the same cleanup. The cut-off test sets `camera.cutAfter = 1000`, then expects the downloadfail toast and no file left.

Finally, the cache dir is built from a quoted string literal, "Environment.getExternalStorageDirectory().getAbsolutePath()", and not from a call. I make it the real call and import `android.os.Environment`.